The checkbox image code in WishlistItemAdapter copies each drawable id into a throwaway local before passing it to setBackgroundResource. That adds noise to an otherwise simple branch. The row should still show the checked or normal drawable as it does today, only written more readably.

Right now getView reads item.getIsSelected() into a Boolean. It then branches and, in each arm, stores R.drawable.ic_cb_checked or R.drawable.ic_cb_normal in a local int named after the drawable before calling checkBoxImage.setBackgroundResource with it. Those locals do nothing: each is used exactly once, right after it is assigned. I'll pass the resource ids straight to setBackgroundResource. Behaviour does not change. The same drawable is chosen for the same selection state.

The null unboxing of isItemSelected, already noted in the comment above it, stays as it is. This is a readability cleanup, not a fix for that. The same kind of tidying goes on in CustomPager and WelcomePromo, where a doubled cast, bare styleable indices and an unclear name are cleaned up, so this fits that pass. No test should need to change. At most, an existing check that a selected item shows ic_cb_checked and an unselected one shows ic_cb_normal should still pass.